Code across the app calls the utility class AppUtils2 from com.netease.cbgbase.utils for version names and codes, device model, OS version and the stored bundle version. That name is unclear and seems to sit beside a plain AppUtils. Move every call site, including the crash reporter setup, to AppUtils. Crash reports, tracking data and update checks must report the same values as before.

In the crash report manager, init sends the values from AppUtils2.getVersionName and AppUtils2.getVersionCode to NTCrashHunterKit. They go out as the engine_version and res_version params. The bundle-version refresh unbinds the old bundle_version condition, reads AppUtils2.getStoredString and binds the new one. The event tracker, the static file installer and initializer, the bundle resource handler and CheckUpdateData use the same helper for version codes, device model, OS version, SDK version and stored bundle values. I want a single clearly named utility class. So I rename the type at each call site and in each import. I don't add a wrapper or alias that would keep both names alive.

The methods called are getVersionName, getVersionCode, getMajorVersionCode, getOsVersion, getDeviceModel, getDeviceModelCompat, getProductName, getSdkVersion, getStoredString and getStoredLong. Before I switch, I need to check that AppUtils has every one of them with the same signatures and return types. The Kotlin handler calls toString on getStoredLong, and the event tracker wraps values in String.valueOf, so a type change would show up in those places. Several files beyond these also reference the old name. A project-wide search has to find them, Kotlin and Java both, so nothing is left unresolved. A test should check that the crash params, the tracked device info and the update check results match the values from before the rename.